The baby choice bottom sheet misbehaves in two ways. Opening it with an empty selected-babies id array breaks it when it looks up the first id. The background refresh also seems to fire even when the cached ordering already matches the fresh data, then re-queries the database. The sheet should open cleanly and refresh only on real changes.

When `EXTRA_SELECTED_BABIES_IDS` is present, the fragment only checks the array for null, then opens Realm and looks up the first id. An empty array passes that check and fails on that lookup. Requiring the array to be non-empty as well lets an empty selection fall through to the same path as a missing one. That seems better than guarding the lookup further down, which would still open and close a Realm instance for nothing.

In the coroutine, `DataManager.orderedBabies` is flattened before being compared with the result of `DataManager.listBabies()`. Since `listBabies()` probably returns the same grouped shape as the cache, a flat list never equals it, so the refresh runs every time. Comparing the two values directly fixes that. Inside the main-thread launch, the adapter is refreshed with a second `listBabies()` call. Passing the `babies` value already fetched avoids a duplicate query on the main thread and avoids showing data that differs from what was compared. Tests should cover an empty id array and a cache equal to the fresh data, which should not trigger a refresh.